The auto-reply status screen needs to know when the app was first used to fill its all-time figure. Today the view model reaches into the upsell card manager's private preferences, which it cannot read. Expose that first-use moment properly so the screen gets a real value.

Right now AutoReplyStatusViewModel fills totalAllTime with `engine?.let { it.preferences?.invoke() }`, but `preferences` in UpsellCardManager is a private lazy SharedPreferences, not something that can be invoked. I plan to add a public method on UpsellCardManager that returns the app's first install time from the package manager, in epoch millis. The view model then calls `engine?.firstUseTime() ?: 0L`, so a missing engine still yields 0. I could store a first-use timestamp in the upsell preferences instead, but the install time is already kept by the platform and needs no write path. One risk is that `getPackageInfo` can throw, and this call is not wrapped in runCatching. For our own package it probably won't throw, but that is worth a look.

The lazy `preferences` delegate probably produces a JVM getter that clashes with the existing private `getPreferences()`, so I rename the getter with `@get:JvmName("preferencesLazy")`. The view model also has other calls that need to match their current APIs: repository method names, `getOffer` becoming `get`, and `EventBus.getDefault()`. A test should check that totalAllTime equals the package's firstInstallTime, and is 0 when the engine is null.